The selection totals in the chapter download picker (selected count and size, split by paid/free) drift when chapters that were never selected get marked as downloaded, deselected, or excluded because they are already downloading. The totals get subtracted for chapters that never added to them, so the counts can go too low or negative, and the user sees a wrong number of chapters and download size. Separately, rewriting the saved cartoon chapter list can lose the file entirely if writing the new content fails. Totals should only drop for chapters that were actually selected, and the old file should survive a failed write.

Right now several paths reset a chapter's check state and then always call updateInnerSelectionCount(false, checkAsset(item), item.getFileSize()). For CartoonPaint items, this happens both when the chapter file exists under manager 28 and in the not-downloaded branch where the item is set to status 2. It also happens in the per-chapter unselect that sets mCheckStatus to 0, and in updateSelectionStatus, which sets status 2 or 0 for the first match per task. None of these checks whether the chapter was selected before. A chapter whose status was 0 or already 2 never added to the totals, so subtracting its size and count pulls the totals below the real selection.

The fix is to read the status before overwriting it and subtract only when getCheckedStatus() == 1. It has to be read first, because every one of these paths writes mCheckStatus right before the update. In the CartoonPaint branch I take the value once at the start, before the existence check, so both sub-branches use the state the item had on entry. I considered clamping the totals at zero inside updateInnerSelectionCount. That would hide the symptom, but the counts would still be wrong whenever other chapters are selected. Gating at the call sites keeps every increment matched with exactly one decrement. I also update the Javadoc on updateSelectionStatus to say that the decrement applies only to a chapter that was selected.

Edge cases: an item that is selected and then found downloaded should still decrement once. An item already at status 2 from an earlier pass must not decrement again. In the CartoonPaint not-downloaded branch, setAsset(true) for non-free chapters runs before checkAsset, so the asset bucket chosen for the decrement may differ from the one used when the chapter was selected. I'm leaving that ordering as it is, but it probably deserves a look. The loop that handles non-cartoon items above this branch probably has the same pattern and should be checked too.

For the paints file: the current sequence deletes path, writes to path + ".n", and renames, so a failed write leaves nothing on disk. I will write the new file first and only delete the original and rename when FILE.writeFile reports success. This assumes writeFile returns a boolean success flag, which I should confirm. A failed write can leave a stale ".n" file behind. The next successful write should overwrite it, though that is worth verifying.

Tests should pin down a few things. Marking an unselected chapter as downloaded leaves the totals unchanged. Marking a selected one lowers them by exactly its size and by one count in the right asset bucket. Calling updateSelectionStatus twice for the same task decrements only once. Unselecting an unselected chapter is a no-op. If the write can be made to fail, a failed write should leave the original paints file intact.